The datastore factory starts its initialization coroutines by calling a helper `T` on `l0_2`, imported from `androidx.compose.foundation.lazy.layout`. A storage library should not depend on a Compose layout package or on an opaque helper like this. The aim is to start those coroutines through the coroutines library's own cancellable-resume path, with the same behaviour as today: the same failure reporting to `fatalCompletion` and the same hand-off of `onCancellation`.

Both startup paths in `DataStoreFactory` currently resume an intercepted continuation through `l0_2.T(continuation, result, onCancellation)`. The first path resumes `continuation.intercepted()` with `Result.success(Unit)` and `null`, inside a try that calls `fatalCompletion` before rethrowing. The second path builds the coroutine from `block.createCoroutineUnintercepted(receiver, completion)`, intercepts it, and resumes it while passing `onCancellation` through unchanged. The name `l0_2.T` is unclear, and its package ties this file to Compose foundation. From the arguments, it is probably a cancellable resume with an onCancellation callback, which is exactly what `resumeCancellableWith` in `kotlinx.coroutines.internal` provides.

I'll call `resumeCancellableWith` directly as an extension on the intercepted continuation and drop the Compose import. That function is marked internal, so I add a file-level `@file:OptIn(InternalCoroutinesApi::class)` rather than opting in at each call. Writing my own dispatch logic would be the other option, but it risks diverging on how cancellation is handled. The try/catch around each call and the ordering of `fatalCompletion` stay the same, and the arguments are passed unchanged. Other files that use `l0_2` probably need the same treatment, and the build file may be able to drop its Compose dependency; that still needs a look. Tests should check that a throw while resuming reaches `fatalCompletion` before it propagates, and that `onCancellation` still fires when the job is cancelled before dispatch.